The config screens no longer build against the updated shared networking and model code. The request callbacks still override a failure method that no longer exists under that name. They still call older helpers to check whether an error code was already handled globally. They read option values through getter methods instead of properties. Their result LiveData types assume results can never be null. The screens need to compile again and behave as before: show the selector on success, report errors, and stay silent on token-expired codes.

Right now the Vm in ConfigActivity enqueues the options request with a ModuleCallback and overrides onFailure. It hides the loading indicator, returns early when TokenUtils.isIntercepted(code) is true, and otherwise emits an ErrorInfo. The callback contract now names this method onError. The global token check now goes through TokenUtils.handleTokenExpired, as the sibling screens do. So I rename the override and switch the check, and keep the early return so that globally handled codes are still not reported twice. While building the JSON from items, the name comes from it.getValue(). The option model probably exposes value as a Kotlin property now, as it does in the other screens that move to .value and .key, so I use it.value. getMin, getMax and getUnit stay as they are.

resultLiveData exposes liveEvent, an ObservableValue<Result>. The other screens declare their LiveData with a nullable element, which suggests the observable can now deliver null. I change the type to LiveData<Result?> rather than forcing non-null with a cast. In bindEvents the observer then returns early on null, so nothing happens before a real result arrives. A test should check three things. A success result opens the option selector. An error code reaches emitError. A code that handleTokenExpired accepts posts nothing. The silentEvent/liveEvent split stays as it is.